When an XML element's text reaches the data set in several pieces, only the last piece is kept. Entities, CDATA sections or buffer boundaries can split it this way, and a value like "Tom &amp; Jerry" ends up as just the tail. Each element's stored value should be its full text content, however many character events it arrives in.

Today addCharacters builds a string from the chunk it receives. It then puts that string under the current tag, tagStack.peek(), overwriting any earlier value. The map it writes to is tempResultSet when mCurrentTag is set and mResultData otherwise. SAX-style parsers may deliver one text node through several characters calls, so every call after the first wipes out the one before it. I can't just always concatenate onto whatever the map holds, though. The same tag can recur: tempResultSet is replaced by a fresh map, probably once per content item, but mResultData persists. Always appending would glue a new element's text onto an older element's value.

So I'm adding a flag, mAppendText. It is reset to false whenever a tag is pushed or popped and set to true after each characters call. Consecutive chunks inside one element concatenate, and the first chunk after any tag boundary replaces. I also pick the target map once and share the put logic. A test should feed one element's text in several chunks and check the joined result. It should also repeat a tag and check the value is replaced, not appended.